The IronSource controller no longer lines up with the shared ad-controller base class, which has been reworked. It still uses the old names for the config object, the SDK start-up hook, the banner-visibility hook, the click hook and the load/visible/show state flags. So it either fails to build or is never reached through the base class's own paths. Its IronSource pause/resume calls also sit on the wrong lifecycle callbacks. The controller should plug back into the base class's configuration, initialisation, state tracking and lifecycle exactly as the other network adapters now do.

Today this controller keeps its IronSource app key in a `rewardVideoInfo` field and starts the SDK in `setupSdk`. It tracks state through `adVisible`, `adLoaded` and `shown`, and overrides `onBannerHidden` and `onAdClick`. The base class has been reshaped around it. It now declares a protected `RewardVideoInfo adInfo` in place of the old `AdConfig`. `checkInitialized` now calls `initSdk`. The duration strings have been renamed, and `failDuration` is among them, which `prepareAdView` here already uses. The Vungle adapter is being moved to `adInfo` and the Mintegral adapter to `initSdk` in the same sweep. This class has to follow, or its `@Override` annotations point at methods that no longer exist and its fields point at nothing.

The main cause is naming drift, so most of the work is mechanical. Every read of the app key in the interstitial, rewarded and banner init paths and in the log lines becomes `adInfo.appName`. The constructor assigns `this.adInfo`. I could keep a private `rewardVideoInfo` alias in the subclass, but then the base class's `adInfo` stays null, and whatever `loadConfig` fills is probably not what IronSource reads. Using the inherited field is the only way the loaded config and the SDK calls see the same object. Renaming `setupSdk` to `initSdk` matters for the same reason. Without it, `checkInitialized` would never start IronSource, and `markInitialized` would never run.

The state flags need more care than a rename. The base class's visibility path now gates `view.setVisibility` on `requestReady`. So `isAdVisible` should check `requestReady`, and `onAdPause` should clear `requestReady` rather than a private `adVisible`. `isAdLoaded` and `onAdError` move to the shared `loaded` flag, so the interstitial readiness reported here matches what the base class believes. For the rewarded checks in `isAdPaused` and `prepareAdView`, I use `showReady` instead of `shown`. The base class still has `shown`, but `attachAndShow` sets it as a guard against attaching twice. Reusing it for rewarded-video readiness would mix two meanings. The Vungle adapter is being moved to `showReady` for the same check.

The hook renames are `onBannerHidden` to `onPause` and `onAdClick` to `onAdRestart`. Both bodies stay empty, so only the signatures change to match the base. The real behaviour fix is in `onAdDismiss` and `onAdExpired`. At present the first calls `IronSource.onPause` and the second calls `IronSource.onResume`, which is backwards. In the reworked base, `onAdDismiss` probably fires when the host activity comes back and `onAdExpired` when it goes away. I still need to confirm that against the base class's activity hooks before swapping the two calls.

Some edge cases. The banner path still guards on `bannerLayout==null`, and the interstitial and rewarded paths still return early when `appName` is empty. Both guards now depend on `adInfo` being filled by `loadConfig` before any check runs. If `loadConfig` ever leaves `adInfo` null, every path throws rather than skipping. That is worth checking in the base. The duplicate `IronSource.init` calls for each ad unit are unchanged and not part of this work.

A test should pin down several things against the reworked base. It should confirm that `checkInitialized` reaches this class's `initSdk` exactly once and marks the controller initialised. It should confirm that `isAdLoaded` is true only when `loaded` is set and IronSource reports an interstitial ready. `isAdVisible` should follow `requestReady`, and it should be false after `onAdPause`. `prepareAdView` should report a close only when rewarded video is available, the controller is preloaded and `showReady` is false. Finally, `onAdDismiss` should resume IronSource and `onAdExpired` should pause it.